Several help-type constants in HelpToView have misspelled names: HELP_TYPE_LOCLA_DIALOG, HELP_TYPE_SEIGE_CITY, HELP_TYPE_BATTLENTETEAM, and three whose prefix is HELO_ instead of HELP_. They are hard to find when searching, they read as mistakes, and they break the naming pattern the other constants follow. These names should be spelled correctly and use the common HELP_TYPE_ prefix. Every place that uses them should be updated. The integer values, and the help tags they map to, must stay exactly as they are, so no help page opens differently.

HelpToView declares a set of public static final int constants, numbered 4 through 22 in the part I'm touching, that identify which help topic to open. HelpToUrl switches on the type and sets a tag string for each case, for example "12.1" for the local-area dialog, "18.1" for city siege, "1.5" and "1.6" for the showgirl junling pages, "22.1" for the boss view and "35.1" for the battlenet team info. Six of these names are misspelled. LOCLA should be LOCAL, SEIGE should be SIEGE, and BATTLENTETEAM is a garbled BATTLENET_TEAM. Types 14, 15 and 16 also start with HELO_ rather than HELP_. Nothing is broken at runtime. The problem is that anyone grepping for HELP_TYPE_ misses three of them, and the others look like typos waiting to be copied.

The fix is a plain rename: HELP_TYPE_LOCAL_DIALOG, HELP_TYPE_SIEGE_CITY, HELP_TYPE_SHOWGIRL_BUY_JUNLING, HELP_TYPE_SHOWGIRL_GET_JUNGONG, HELP_TYPE_BOSS_VIEW and HELP_TYPE_BATTLENET_TEAM. Each keeps its integer and its Chinese comment. I also rename the matching case labels in HelpToUrl so they keep resolving to the same tags. I considered keeping the old names as deprecated aliases. These are compile-time constants inside the app, though, and callers pass the value through a bundle as a plain int, so the name never leaves the source. Aliases would only keep the bad spellings alive. A clean rename is simpler.

Other names are odd too, such as KINDOMFIGHT and RES_REAIM_DIALOG, and HELP_ATTACK_COUNTRY and HELP_RESOURCE_TYPE skip the TYPE_ infix. I'm leaving those alone. Some of them may carry meaning I can't confirm, and widening the rename makes the change harder to review. This pass covers the obvious letter swaps and the HELO_ prefix.

Callers have to follow. HelpViewCreator's help_show compares bundle.getInt("type") against each constant in a long else-if chain, so those comparisons need the new names. While I'm there I'll fold the split declaration and assignment of pageCard into one line. Beyond that file, other classes probably put these constants into the bundle before sending message -3900. I still need to search the whole project for each old identifier, the HELO_ ones especially, because the compiler will catch any I miss but only if every module gets built.

Since the values don't change, behaviour should be identical. A useful test asserts that HelpToUrl returns the same tag for each renamed type as it did before: 7 gives "12.1", 10 gives "18.1", 14 gives "1.5", 15 gives "1.6", 16 gives "22.1" and 19 gives "35.1". It should also assert that the constants still hold 7, 10, 14, 15, 16 and 19, so a later edit can't quietly renumber them. Beyond that, a clean full build with no leftover references to the old names is the main check.